In the ad listener's three callbacks (onAdLoaded, onError, onClick), the local Message is named "obtain", which reads like a verb and hides that it is the message being built and sent to the activity's UI handler. Rename it so the code says what the variable is. Behavior must stay exactly the same.

Each callback takes a Message from activity.uiHandler.obtainMessage with a code: 1 for a loaded ad, 2 for an error, 3 for a click. For load and click it sets obj to the DuNativeAd, then sends the message. The variable name "obtain" simply repeats the factory method and says nothing about the value, so a reader has to pause on every use. Naming it "msg" is the plain convention for a Handler Message. I could inline the obtainMessage call into sendMessage for the error path, where obj is never set, but keeping the same shape in all three methods makes them easier to compare.

This is a local rename inside each method, so nothing outside this class changes. The message codes, the obj assignments, the log lines and the handler calls all stay as they are. No new test is needed. If the project has any existing check that the handler receives codes 1, 2 and 3 with the right obj, it should still pass unchanged.